The activity controller looks up accounts by running its own content-resolver query against the account URI. It does this when a folder belongs to a different account than the current one, and when finding the account for a message. The app already has a shared way to resolve an account from its URI. Account lookups should go through that shared path, so the controller stops keeping a separate, duplicated query and cursor handling.

Today `AbstractActivityController` has a private `loadAccount(Uri)`. It queries the content resolver with `UIProvider.ACCOUNTS_PROJECTION`, builds an `Account` from the first row, and returns null when the cursor is null or empty. There are two callers. The first is the folder-switch path: when `mailbox.mAccountKey` differs from the current account id, it resolves `EmailProvider.uiUri("uiaccount", mailbox.mAccountKey)` and, if an account comes back, replaces `mAccount` and notifies observers. The second is `getAccountForMessage`, which falls back to `mAccount` when the message has no account URI or the lookup gives nothing. Duplicating this query means the controller can build `Account` objects that differ from the ones the rest of the app holds. It also does a synchronous provider query of its own.

I'll replace both calls with `MailAppProvider.getAccountFromUri` and delete `loadAccount`. I'm not changing `loadFolder`, since it has no shared equivalent here. Both callers already treat a null result as "keep the current account", so they stay null-tolerant. I still need to check how `getAccountFromUri` behaves when the URI isn't among its known accounts, probably returning null. I also need to confirm that it matches on the exact `uiaccount` URI form. A test should cover a message with a null `accountUri`, an unknown account URI falling back to `mAccount`, and a folder from another account switching `mAccount` and notifying observers.